The Watch TV screen's message handler is very hard to follow. Each incoming message code, from 2001 to 2025, triggers a call into the fragment through a method with a meaningless numbered name. A reader cannot tell which code refreshes which banner, or which one binds the home data or clears images, without tracing every target. I want each code to call a fragment entry point whose name says what it does. Behaviour must stay the same, so that the screen can be maintained and debugged without guesswork.

Right now the handler switches on msg.what. Codes 2001 through 2025 each call a static method on WatchTvFragment, passing the fragment, and then break. Any other code falls through to a default that does nothing. The targets have names like access$6600 and access$9100. Why they are named this way is unclear, but the practical effect is plain: the switch tells a reader nothing about what each message does.

The fix I have in mind is to give those fragment entry points descriptive names and call them from the switch. Working from what each routine does, 2001 binds the home data. 2002 to 2004 update the three function banners, and 2005 to 2008 update the four bottom banners. 2009 to 2013 cover five film banners, 2014 to 2018 five drama banners, and 2019 to 2024 six right-hand banners. 2025 clears images. I keep the static form that takes the fragment as its argument, so every call has the same shape.

There were other options. I could turn these into instance methods called on the fragment, or replace the numeric codes with named constants. Both widen the change. The second would also touch every place that posts these messages, and some of them may live elsewhere. Renaming the targets alone makes the switch readable and leaves the message protocol untouched. Callers of the fragment in other classes move to the same static style. SkipRightReceiver, on a tab_type of 102, will call WatchTvFragment.focusBottomBanner(fragment) instead of fragment.handleSkipRight(). ViewAnimationListener will call WatchTvFragment.fadeInView(fragment, view) instead of fragment.fadeOutView(view). That last one needs care. The name now says fade in where it used to say fade out, so I have to confirm that the effect run when the animation ends is the one intended.

The main risk is getting the mapping wrong. Each code must still reach exactly the routine it reached before. With banners numbered inside groups of three, four, five and six, an off-by-one between groups, such as film 5 and drama 1, is easy to make. The default branch stays a no-op, so unknown codes are still ignored. The fragment itself has to expose the renamed methods with matching signatures. Any other code still using the old names, including anything beyond the two classes above, needs a look, or the build will break.

A test should send every code from 2001 to 2025 to the handler and check that the matching fragment action runs once. For example, 2014 should update the first drama banner, 2024 the sixth right banner, and 2025 should clear images. It should also send a code outside that range and confirm nothing happens. Separately, the skip-right broadcast with tab_type 102 should still move focus to the bottom banner, and the animation listener should still apply the correct fade to its own view.